Several fragments call getBackStackEntryCount() right before popBackStack() and then ignore the result. In one place the count is even stored in an unused local. The calls are dead code that clutters the back navigation handling and makes it look as if the count matters. They should be cleaned out everywhere without changing how back navigation behaves.

In ContactDetailsScreen, the back-key handler pops the back stack on ACTION_DOWN, and the SYSTEM_ALERT_DELETE_CONTACT case does the same. In both places mFragmentManager.getBackStackEntryCount() is called first and its return value is thrown away. It is a plain query with no effect on the stack, so it does nothing. I could use the count to guard the pop, but that would change behaviour. What I want is a cleanup, so I simply drop the call and keep popBackStack() and the isKeyHandled bookkeeping as they are.

The same leftover call appears in VoiceMails, CallLogDetail, ContactDetailsEditScreen, SmsReplyFragment, FAXMessages, UsersFragment and MessagesSMS, so I remove it there too. In MessagesSMS the result goes into an unused local, mFragmentCount, which I'll delete. Each fragment keeps its own ACTION_UP or ACTION_DOWN choice. Any test should only confirm that one back press still pops exactly one entry and is still consumed as before.